The manage-apps list adapter remembers every app entry it has ever handed out a row id for and never forgets them. Entries that have left the list stay in memory. Row ids should still follow each entry when rows move, but without holding on to entries that are gone.

Today getItemId in ManageAppsAdapter looks up the LaunchableInfo at position minus headerSize in an IdentityHashMap. On a miss it assigns the map's current size as the new id. Nothing ever clears that map, so every LaunchableInfo instance the adapter has seen stays strongly reachable for the adapter's lifetime, even after activityInfos is rebuilt with fresh objects. SideAdapter has a similar pattern, though its map is cleared on each reload, and is getting the same treatment, so the two should end up consistent.

I'll return System.identityHashCode of the entry instead. That still follows the object when rows are reordered, needs no bookkeeping, and drops the map field and its import. I considered clearing the map whenever the list is reloaded, but that needs a hook at every place activityInfos is replaced and still keeps state. The catch is that identityHashCode is not guaranteed unique. If this adapter uses stable ids, which it probably does, that still needs a look. A test should check that the same object keeps its id after a move and that distinct entries in one list get distinct ids.